On the card add/detail screen, coming back from a photo picker or scanner while editing refetches the card from the server. This wipes the user's unsaved edits and the picked or scanned record. Also, if compressing a large photo fails, no photo gets uploaded at all. Edits and picked data should survive returning to the screen, and the photo should still upload.

Right now `onResume` reads `openId` from the intent on every return and reloads the card whenever it is present. `onResume` also runs after a picker or scan activity returns, so in edit mode the fields get overwritten by the server copy. The screen already marks edit mode: `tvSecond` reads "确定". So I'm putting an early return at the top of `onResume` when that text is showing. View mode keeps refetching as before. I'm choosing that over clearing the `openId` extra because the intent must keep working for later view-mode refreshes. Keying on the label text is brittle, and it probably needs a look wherever the label is set. A test should check that resuming in edit mode leaves the field values and the snapshot untouched, and that view mode still reloads.

For photos, a failed `BitmapUtils.compressedImage` currently sets `file` to null, which probably drops the upload. I'll fall back to `oldFile` instead, so the photo uploads uncompressed, the same way small photos do. A test can force an IOException and then assert that the original file is passed to the upload.